On the QR-code-to-cloud scan screen, if the user cancels the lookup dialog after a code is decoded, the camera stops reacting and no further codes are read until the screen is reopened. After cancelling, scanning should resume immediately so the user can try again.

The activity keeps a mDecoded flag. Once a code is decoded it is set, and later frames are dropped. According to its comment, it is reset only when the screen is shown again or when the lookup fails. While the lookup runs, a dialog is shown. Its onCancel listener calls mPresenter.cancel() and nothing else, so mDecoded stays set. The scanner then ignores every frame while looking live, and the user has to leave and return.

The fix is to clear mDecoded in that same onCancel handler, right after cancelling the presenter. I'm doing it there, not in a presenter callback, because a cancelled lookup probably never reaches the failure path that resets the flag. I still need to check that cancel() doesn't later deliver a failure or success that would act on a stale decode. I'll update the field comment to list cancellation as a reset case. A test should cancel the dialog after a decode and assert that the next decoded frame triggers a new lookup.